The age-consent branch in ProductDescriptionActivity that builds the bundle for adding a carousel product to the cart still reads its values through old accessors on productAttributeHelper. Those accessors no longer match the helper's current API, so this code path is out of step. The bundle contents (product id, quantity, SKU, item unit) should come from the helper's current accessors. The keys and behaviour must stay exactly as they are.

When isAgeConsentNeeded is true, this block fills a Bundle with productId, variantId, quantity, pageName, sku and item_unit, then shows the age-consent bottom sheet. Today it reads product.productId(), minQuantity(), product.sku() and itemUnit() on productAttributeHelper. The helper now offers getProductId(), getMinQuantityPurchase(), a productModel with a sku property, and getUnitOfMeasure(), and the other call sites probably already use these. So I move only those four reads to the newer accessors.

variantId still reads from product.variantId(). I leave it alone because I don't see an equivalent on the newer surface, and I'd rather not guess one. The "?: ''" fallback on item_unit stays, since getUnitOfMeasure() may return null. The bundle keys and PageName.FAVORITES_LANDING do not change, so whatever reads this bundle after consent keeps working. I still need to check that getProductId() returns a String and getMinQuantityPurchase() returns an Int so that putString and putInt still fit. A test should check that the bundle built in the consent path carries the same values the old accessors gave for a sample product.